The developer options view model injects an unqualified PreferencesStoreInterface. Several named preference stores exist, so it isn't clear which store it actually gets, and an unqualified binding may resolve to a different store than intended. It should receive the developer options store explicitly.

Right now the view model's constructor takes `preferencesStore: PreferencesStoreInterface` with no qualifier. The app binds several distinct `PreferencesStoreInterface` instances: developer options, marketing, GTKM, dashboard, onboarding, and others. An unqualified request therefore depends on whatever unqualified binding happens to exist, or it fails outright. The TaxCaster module's comment even said that its unqualified provider would feed every store injected through that module. Debug settings written here could end up in the wrong store. The fix is to annotate the constructor parameter with the existing `DeveloperOptionsPreferencesStore` qualifier and import it. The property stays a public `val`, so its callers keep working.

I'm making the same change across the other consumers at the same time, including onboarding, consent, discount, tax home, TaxCaster, language switching, and the auth and pseudonym id strings. Once those provider bindings become qualified, any unqualified injection site that's left will probably stop compiling. Any remaining unqualified `PreferencesStoreInterface` parameters still need a check. A test should confirm that values the view model writes land in the developer options store.